The Template JSON writer no longer matches the Template model. The model's accessors behind the "id", "url" and "bgm" slots now have different names, so the writer's calls to id(), url() and bgm() break. Serialization should compile again and keep emitting the same JSON keys and values.

The write method emits an object with the keys "id", "url", "items", "bgm" and "frame_info", reading each value from an accessor named after its key. The model's accessors seem to have been renamed, probably as part of a wider sweep: the response adapters move from isRt() to getRt(), and the paste adapter reads getItems() for "pasters". The accessors that now back id, url and bgm are duration(), title() and name(). I keep the JSON key strings exactly as they are, because they are the wire format. I also don't add old-name aliases to the model. Only the accessor calls change, and items() and frameInfo() stay as they are.

The new names read oddly for their keys. An id coming from duration() is the clearest case. So I still need to check the abstract Template class. Each renamed accessor must return the same field, with a type that matches idAdapter, urlAdapter and bgmAdapter. If it returns a different field of a matching type, the JSON changes without any error. Null handling stays with the adapters. A test should write a Template through the adapter, read it back, and check that each key round-trips to the value read in.